When a story starts playing, its cover image is stored in a shared `NetworkHelper` field called `babyId`. The name suggests a baby identifier, not a story cover. Anyone reading or extending the player code can misread what the field holds or reuse it for the wrong purpose. The current story's cover should sit in a field whose name says what it is, at every place playback is started.

In this fragment, each of the three places that start a record set the same group of shared `NetworkHelper` fields: `playingRecId`, `playingTitle`, `lastName = "record"`, `tagText`, `lastMessage`, and also `babyId`. `babyId` receives `record.getsStoryCover()`, which is a cover value, not an ID. Other screens do the same. Several story fragments use `getsStoryCover()`, `TagsAdapter` and `NewestFragment` use `getsStoryImg()`, and the item click listener uses the `"recCover"` map entry. So the field really carries the cover of the playing item. I want a name that matches the other playing-related fields, so I'll use `playingCover` next to `playingRecId` and `playingTitle`.

Adding a comment or a second alias field would leave two names for one value. A straight rename is cleaner. It has to be done in the `NetworkHelper` declaration and at every writer and reader, including the player service and any UI that shows the cover. Those other places still need a look. If `babyId` is still used for a real baby ID anywhere, that use has to stay as it is, and I must not merge the two. The values assigned do not change, so behaviour should stay the same. A test should check that after a record is tapped, `playingCover` holds that record's cover and the player shows it.